The favourite-state flags on the search folder screen, the files fragment and the search files screen are named isLoading, isLoadingPending and isReady. These names suggest loading or readiness, but the flags actually hold whether the selected item is a favourite. Every comment has to explain this. The flags should be named for what they hold, with the same behaviour.

In this listener, the add-to-favourites option passes activity.isLoading into FavoriteAddTask, along with the first selected bucket's path and a ToggleFavoriteAction. MoreClickCoroutine writes that flag from ToastUtils.isFavorite, and ToggleFavoriteAction reads it to pick between removing and adding. It has nothing to do with loading. The same pattern appears on SearchFilesActivity as isReady and on FilesActivityAsFragment as isLoadingPending. I rename all three to isFavorite and keep the types and default values. I prefer this to adding comments, because comments can't stop a future reader from treating isLoading as a spinner flag.

The rename has to reach every reader and writer together. That means the property on SearchMediaFolderActivity, MoreClickCoroutine, ToggleFavoriteAction, this listener, the fragment's coroutine, click listener and toggle action, and the search-files helpers. While I'm in the activity I also tidy the redundant local isSdCard assignment and rename onOperationResult's title parameter to message. The rename changes no behaviour, so a test only needs to confirm that the menu label and the add/remove toast still follow the favourite state.